In BankDataFragment, the local variable that holds the selected bank's code in finishBankReregistration is misspelled as "bankIp", which reads like an IP address. It should be named for what it is, a bank id, consistent with agencyId, so the code is not misread.

finishBankReregistration reads the selected BankResponse from spinner_bank and takes its codigo, returning early if there is no selection or the item is not a BankResponse. The agency code from spinner_agency is handled the same way and stored as agencyId. All of these values go to viewModel.finishBankReregistration. The bank code, though, sits in a local called bankIp. The value is the bank's code, not an address, so the name is just a typo for bankId. It makes the line look like it deals with networking, and it breaks the pattern set by agencyId beside it.

I am fixing this with a plain local rename. Both the declaration and the single use at the view model call need to change. Nothing outside this method refers to the local, so no other code needs to change. Behaviour stays the same: the same values reach the view model in the same order, and the early returns still apply. Because of that, the change does not call for a new test.